The script function base class is still called DorvilinFunctionEx, a name that doesn't reflect that these are Pnuts script functions. Every script function, including getOrderStepByKey, should extend a base class named for Pnuts and living in a Pnuts-named package. That way the code says what it is and the naming is consistent across the compatibility layer.

Today getOrderStepByKey imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name "getOrderStepByKey", an arity array of {1}, and the usage string "getOrderStepByKey(long orderStepKey)". The base class is being renamed to PnutsFunctionEx under a pnuts package, so this class has to follow. I'm only touching the import and the extends clause. The constructor arguments stay exactly as they are.

I could leave a deprecated DorvilinFunctionEx subclass in place as a shim. I'd rather not, because it keeps the old name alive. Instead I switch every subclass in one pass: the pnutsfunctions utility, messages, at and accessprivilege classes, plus the parallel functions.* tree, which imports from com.lorvetro.compatibility.function. Someone should still check for leftover references, such as reflection or registration by class name. A test should register getOrderStepByKey and confirm that it still resolves with one argument and the same usage text.